The data-binding classes across our modules each use their own click-listener helper: different packages, class names and callback interfaces such as ClickCallback, Callback, Listener and ClickHandler. The fiat transaction screen binding uses a fiat-specific copy. We want every binding, including this one, to rely on one shared click helper with one callback contract. That way the duplicates can go and each binding wires its numbered click actions the same way.

Today this binding imports ClickListener from lib.app.fiat.generated.callback and implements its nested ClickCallback interface. It builds six listeners, mCallback1 through mCallback6, each created with this and a numeric id. Per the class comment, those ids are routed back to _internalCallbackOnClick, and the id, not the field name, picks the action. Other bindings do the same thing through unrelated classes: core.app.ui.binding.callback.ClickListener, callback.ClickListener.Callback and callback.ClickListenerImpl.ClickHandler. Their dispatch methods have different names, onClick in one and handleClick in another. I am switching all of them to the shared callback.ClickHandler and its Listener interface, with _internalCallbackOnClick as the one dispatch method. I considered keeping the fiat copy and only aligning its interface name, but that would still leave several near-identical helpers to maintain.

In this file the change is the import, the implements clause and the six constructor calls. The ids 1 to 6 stay exactly as they are, so the click mapping does not change. The comment needs to say ClickHandler. I still need to check a few things. Does the existing dispatch method's signature, an int id and a View, match ClickHandler.Listener? How are the mCallback fields typed? Does anything else still reference the fiat-specific ClickListener before it can be deleted? A test should click each bound view and assert that the expected view-model action fires for ids 1 through 6.